In the pinch-zoom tutorial overlay, the animation code keeps the display width in a variable named for height. The behaviour is correct, but the name misleads anyone reading or tuning the offsets. Rename it so it says what it holds, with the animation left exactly as it is.

In startAnimation, TutPinchZoomOverlay reads getDisplayMetrics().widthPixels into a local called heightScreen. It then uses that value for both axes of the TranslateAnimation: a tenth of it sideways and an eighth of it vertically. The first image moves right and up, and the other moves left and down. The comment above already describes the offsets in terms of display width, so only the name is wrong. I could switch the call to heightPixels to match the name, but that would change both the sideways and vertical travel on every device and break the 108/135 px figures in the comment. Renaming the variable to widthScreen keeps the behaviour the same.

This is a pure rename inside one method. Nothing outside it refers to the local, and the integer divisions are unchanged. The same cleanup is going in elsewhere, such as the misspelled padding variable in ListPhotoFramesAdapter. A test needs only to confirm that the offsets still come out as a tenth and an eighth of the screen width.